The MIDlet's input handling, fonts, commands, text box setup and track-end markers use bare numbers (7, 32, 1, 8, 0, 2147483647, and key-state bit masks such as 0x4 or 0x200) where standard MIDP names exist. Readers have to work out what each number means, and some spots carry comments just to explain the literals. I want these replaced with the platform's named values, so the code reads on its own and is easier to check against the API. Game behaviour, key mapping, fonts and dialogs must stay exactly as they are.

The class passes raw integers wherever the MIDP API expects typed constants. The exit command is built with command type 7. The two fonts are requested as Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0), with a comment explaining that these mean monospace bold, small and medium. The phone number box is a TextBox with constraint 0, again with a comment. When the track array reaches its 255 end marker, nextObjectX is set to 2147483647, and this happens in three places. In readInput, the result of getKeyStates() goes into a local named i and is tested against 0x4, 0x20, 0x2, 0x40, 0x100 and 0x200.

Nothing is broken. The problem is that none of these numbers explains itself, so a reader has to look each one up. I will swap each literal for the API constant with the same value. Command.EXIT is 7. Font.FACE_MONOSPACE is 32, Font.STYLE_BOLD is 1, Font.SIZE_SMALL is 8 and Font.SIZE_MEDIUM is 0. TextField.ANY is 0. Integer.MAX_VALUE is 2147483647. On GameCanvas the key bits are built by shifting 1 by the game-action code, so LEFT_PRESSED is 0x4, RIGHT_PRESSED 0x20, UP_PRESSED 0x2, DOWN_PRESSED 0x40, FIRE_PRESSED 0x100 and GAME_A_PRESSED 0x200. Every replacement therefore compiles to the same value, and behaviour stays exactly as it is.

I could keep the literals and only improve the comments, or add private named fields in the class. Both would repeat what the platform already defines, and local copies could drift away from the real values. Using the platform's own names is simpler. It also lets me drop the comment that only decoded the font numbers, and shorten the TextBox comment so it no longer mentions "constraint 0".

Some small changes come with this. TextField.ANY needs an import of javax.microedition.lcdui.TextField. The TextBox constructor takes the same constraint values as TextField, so using that class is correct. readInput calls getKeyStates() without a qualifier, so its class probably extends GameCanvas, and the *_PRESSED constants can then be used unqualified. I will check this when I edit. While I am in readInput, I will rename i to states so the bit tests read naturally.

I must keep the order and structure of readInput the same. It is an else-if chain, so left wins over right, right over up, and so on. Fire and game A also still fall back to keyDirection values 1 and 2. Only one keyMask bit is set per frame, and that must not change. Likewise, the three sentinel assignments must keep the same & 0xFF == 255 test and only change how the maximum value is written. The track-advance logic around them stays the same. The rest of the Font.getFont arguments keep their order: face, style, size.

A test should confirm that nothing changed. Each named constant should equal the literal it replaces, for example Command.EXIT == 7 and LEFT_PRESSED == 0x4. For every single key state, and for the keyDirection fallbacks, readInput should produce the same keyMask as before. A track ending in 255 should still leave nextObjectX at the maximum int value. The fonts and the phone input box should still be created with the same face, style, size, 20-character limit and unrestricted input.